The REST model for a workspace's state is an empty placeholder class. It has no fields and no values, so a state cannot be carried or shown to the client. Every instance compares equal to every other, and it serializes as an empty object. Clients of the workspaces API need to see a real state, meaning one of UserWork, ApproverWork, ReturnedToUser, CheckedInByUser, CheckedInByApprover or Unknown. They also need to send those same labels back, for example when filtering, and have them read correctly.

Today WorkspaceState is a class with no properties. It carries XML and Jackson root-element annotations, @Validated and @NotUndefined. Its equals returns true for any other instance of the class, hashCode hashes nothing, and toString prints an empty "class WorkspaceState { }". It cannot represent which stage a workspace is in. Any WorkspaceData field typed with it would serialize as an empty object. The new converter code wants to map EM protobuf states onto a client-facing label, including a fallback when the EM state is null. That needs a closed set of values.

I'll turn it into an enum. Each constant holds its wire string: UserWork, ApproverWork, ReturnedToUser, CheckedInByUser, CheckedInByApprover and Unknown. @JsonValue goes on toString and a @JsonCreator fromValue handles input. This follows the pattern the generator already uses for inline enums such as PartTypeEnum in SiteStandardPatternPart and StatusEnum in EmdefTaskStatus, so the JSON shape stays consistent. A plain String field would lose the closed set. Relying on Jackson's default enum naming would expose the upper-case constant names instead of the camel-case labels. The class-level annotations go away because they describe a bean root element, not a scalar value.

Edge cases: fromValue returns null for an unrecognised or differently-cased string, because matching is exact. Callers filtering by state have to treat a null result as invalid input; they should not assume UNKNOWN. The UNKNOWN constant is reserved for outgoing mapping. Anything that constructed WorkspaceState with new, or relied on its equals, needs a look. Tests should check that each constant serializes to its exact label, that each label round-trips through fromValue, and that an unknown or lower-case label yields null.